The movie details screen shows wrong or empty-looking information. Production countries come out as garbage or blank, because the lookup uses something other than the country code. Budget and revenue are printed in whatever currency the device's locale uses, even though the figures are US dollars. When a movie has no genres, production companies, countries or runtime, the fields appear blank instead of showing the "-" placeholder. These fields should display real country names, dollar amounts, and a "-" whenever there is no data.

In the info view I build `selectedProductionCountries` by constructing `new Locale("", …getName())` and calling `getDisplayCountry()`. The country's full name is not a region code, so the Locale can't resolve it and the display string is wrong. The country object also carries the ISO code, and `getIsoCode()` is what a Locale region expects, so I switch to that in both branches of the loop. The rest of the loop stays as it is: the separator is still a bare comma, and the last entry gets no trailing comma.

Budget and revenue use `NumberFormat.getCurrencyInstance()` with no argument, so the symbol and grouping follow the device locale. TMDB reports these amounts in dollars, so I pin the formatter to `Locale.US`. Localising the symbol would be misleading, because no currency conversion happens.

The fallbacks are the other bug. `selectedGenres`, `selectedProductionCompanies` and `selectedProductionCountries` start as "" and are appended to, so they are never null and the `!= null` checks never choose "-". I test `isEmpty()` instead. For runtime I use `trim().isEmpty()`, because that string may be padded with whitespace even when there is no value. That assumes `selectedRuntime` itself is never null, which I should confirm where it is built. A test should cover a movie with an empty country list, which should show "-". It should check that a country with code "US" renders its display name, and that budget formats with a "$" on a non-US device locale. Separately, search calls now catch `MovieDbException` and show the offline state. I should check whether this view's loading path needs the same handling.